The layout configuration stores view and layout resource ids in fields whose names describe dimensions: maxWidth, elevation, rightOffset, paddingStart, topOffset, and so on. In the ad dialog this means reading a line like findViewById(itemConfig.maxWidth) requires a comment explaining that it is really the confirm button. The same is true in the list view and list adapter. This is confusing and invites mistakes, such as treating a field as a size. Each id field should be named for the view or layout it identifies. Behaviour must stay exactly the same.

Today the dialog pulls every view id from AdListView.layoutConfig.itemConfig, but the ItemConfig fields carry geometric names. topOffset is the inflated layout. maxWidth and elevation are the confirm and close buttons. rightOffset, paddingStart, minWidth and strokeWidth are the title, subtitle, vid and score text views. paddingEnd is the badge icon and leftOffset is the image view. The rest are maxHeight, minHeight, bottomOffset and cornerRadius, which the styling methods use as the OK label, the check background, the info box and the action box. A comment at the top of the setup method has to warn readers that these hold ids, not sizes. That warning exists because the names mislead.

My plan is to rename each ItemConfig field after what it identifies. topOffset becomes layoutId and bottomOffset becomes infoBoxId. leftOffset becomes imageId and rightOffset becomes titleId. paddingStart becomes descriptionId and paddingEnd becomes pointsIconId. minWidth becomes pointsId and maxWidth becomes gotoButtonId. minHeight becomes checkIconId and maxHeight becomes gotoTextId. cornerRadius becomes actionBoxId, strokeWidth becomes actionTextId, and elevation becomes closeButtonId. I keep the declaration order and the -100 "not set" default, so only the names change. Once the names are honest, the warning comment can shrink. The comment in the OK-label method can speak of the goto button's text instead of "the view at maxHeight".

I could keep the old names and add more comments, but comments already fail here; the code is still misleading at every call site. I could also switch to a map keyed by string, but that drops compile-time checking and changes how values get assigned. A straight field rename keeps everything type-checked. It also lets the compiler flag every use I miss.

Because the fields live in LayoutConfig, the same cleanup applies to ListConfig and its HeaderConfig. In ListConfig, itemHeight becomes headerLayoutId and maxRows becomes listLayoutId. paddingLeft becomes listViewId. spacing, gutter, iconSize and borderWidth become the four sort button ids: recommend, popularity, registration and reward. In HeaderConfig, textSize becomes itemLayoutId and itemId becomes adTypeNameId. extraTextId becomes pointsId and scalableContainerId becomes dividerId. AdListView and AdListAdapter read these, so they must be updated in the same step. So must whatever populates these fields, probably in initDefaults; that still needs a look so every assignment is renamed consistently. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for that too. Some fields keep their names, such as itemWidth, columns, the remaining padding fields, HeaderConfig.itemHeight and bold. I leave those alone.

I must not alter behaviour while renaming. Some oddities stay as they are. The rewardYn check still throws on null. The OK label is still set to white before the filter-counter style is applied. The confirm button is still restyled with the filter background after applyStyles gives it the ad-button background. In the dialog, the same id is touched in several places, such as gotoButtonId in both applyStyles and the OK-label method. Each of those uses must map to the same new name.

For testing, the key thing to pin down is that each renamed field resolves to the same resource id it held before. A test should build the configuration through the normal defaults path. It should then check that the dialog inflates and finds the title, description, points, action text, badge icon, image, goto and close buttons, with the expected text set. It should also confirm that the list view finds its ListView and all four sort buttons.